Screens use a mix of base view classes (ScreenView in two packages, FormScreenView) for what is the same kind of screen with a navigation header. The accounts root screen should sit on the same shared base as the other migrated screens, so that header behaviour is consistent and there is one base to maintain.

AccountsView is the accounts root screen and currently extends ScreenView<Serializable> from com.evnorix.nedbank.roa.views. Elsewhere the same migration moves RenameView, UnsubscribeView, ReportFraudView, SetPrimaryDeviceView and ChangeDeviceNameView from ScreenView or FormScreenView onto NavigationHeaderView, and the device screens switch from the ui.controllers ScreenView.Listener to NavigationHeaderView.Listener. Leaving AccountsView on the old ScreenView would keep a split hierarchy. I swap the import and superclass and keep the generic parameter as Serializable, so the type signature stays otherwise the same.

The constructor that takes AccountsController, SessionViewFactory and BaseScreenController, and the public parent field, stay unchanged. I still need to confirm that NavigationHeaderView accepts the same super arguments as ScreenView and that any ScreenView methods AccountsView overrides or calls still exist there. Since this is a root screen, I also need to check how the header treats back navigation. A test should build AccountsView and confirm that the header renders and the account list still loads through AsyncListController.